Two screens show incomplete information. The hospital detail page gives the name, address and phone but not how far the hospital is from the user, even after the clinic map has located the device. On a doctor's detail page, a review written by an account that never set a nickname shows no usable reviewer name. The hospital page should show the distance from the last known location, in metres for nearby hospitals. Reviews from nickname-less accounts should show a masked name derived from the account. Both gaps make these pages look broken to new users.

Today `hospitalDetailDepartmentsDoctorsAndCollect` logs in, opens hospital "1" and checks the name, address and phone number, but no distance. Nothing in that flow depends on where the device is. The doctor vote test logs in as the seeded account 13800000002 and checks that the new comment is stored with user_id "1002". That account probably has a nickname, so the reviews list never meets a reviewer without one. Neither gap surfaces in the tests, and I think that is why both exist in the app.

For the distance, the clinic map screen, `SYZDActivity`, is where the device gets located. The test should launch it first and wait until `Utils.getValue("latitude")` is non-empty before opening the hospital. I plan for the hospital detail screen to read the stored coordinates and compute the distance to the hospital's own coordinates, rather than starting its own location request. That keeps one place responsible for locating the device and makes the detail page cheap to open. The expected text "977米" depends on the fixture's device position and the hospital's coordinates, so it pins both the arithmetic and the unit. A hospital this close should read in metres. I need to check how longer distances are formatted and what the page shows when no location has been stored yet. There it should probably show nothing rather than a bogus distance.

For the reviews, the cleanest way to reach the nickname-less case is to register a fresh account through the app's own endpoints. The test calls `/api/user_center/register_sms` for a new phone, reads the issued code from the `sms_codes` collection, then calls `/api/user_center/register` with the password hashed by `DES.md5`, and logs in. This writes to `users` and `sms_codes`, so both must join `TABLES`. The `@After` restore then puts them back, which matters because the server is shared across test classes. The new account's id is not known in advance, so the stored-comment check reads it from `Utils.getValue("user_id")` instead of a literal.

After voting, the reviews list should show the new comment with the reviewer rendered as "1**". The fallback to produce this probably belongs wherever the comment's display name is chosen, likely the comments adapter or the server's comment listing. I still need to find which one currently supplies the name. The rule I have in mind: when the nickname is empty, show a masked form of the account, keeping the first character and hiding the rest. Masking avoids exposing the full phone number on a public page while still giving the entry a visible author.

Edge cases: a nickname that is whitespace rather than empty should probably count as missing. Existing reviews from accounts with nicknames must keep their names, and the count "TA的评价 （3）" confirms the new entry is added rather than replacing one. The registration step must not leave the phone registered for other tests, which the added tables cover.

The tests should pin down three things. First, the distance text appears only after a location has been stored. Second, the stored comment is tied to the logged-in account, whatever its id. Third, a nickname-less reviewer shows the masked name alongside the comment text.